The screens' shared toast only gets created when the app's own start runs, so tests that simply set `GlobalContext.application` have no toast. Setting the application should be enough to get it. Java code such as the event database must still find the application afterwards.

Today `GlobalContext.application` is a `lateinit` `@JvmStatic` var. `AllDocumentFocus.onCreate` assigns it and then builds `FileUtils.toast` separately. The settings footer test therefore has to lean on the started Application, with lazy-application tricks, to get the toast. I am moving the toast creation into the property's setter, so any assignment makes it, including a test that sets it from `RuntimeEnvironment`. That turns the property into one with a custom getter and setter and no exposed static field. The `EventDatabase` lazy builder reads it as a static field from Java, so it has to call `getApplication()` instead. Other Java readers of that field probably need the same switch, and they still need a look.

The getter throws `UninitializedPropertyAccessException` when nothing is set, so an early read still fails loudly. The database lazy is `SYNCHRONIZED` and runs on first use, which should come after start. The footer test should pin two things: four taps leave no toast, and the fifth shows the configured title.